The file chooser filters in CBuilder use a convoluted boolean expression (a negated conjunction fed into a ternary that returns false or true) to decide which entries to show. The logic is hard to read and verify. I want it expressed plainly, with no change in which files or folders appear.

Both FileFilter.accept implementations in CBuilder return `(!endsWith(".btn-ext")) && (!isDirectory()) ? false : true`. Working through it, the result is false only when the name lacks the extension and the entry is not a directory, so it is true otherwise. By De Morgan that is exactly `endsWith("." + FILE_EXTENSION) || isDirectory()`. The comment above the first filter already says this in words: accept .btn files and directories. I'll write the condition directly in both the open and the save dialogs so the two stay identical and readable. I'm not factoring the filter into a shared class, to keep the change small.

Behaviour shouldn't change. A directory whose name happens to end in the extension is still accepted, and the string comparison is still case-sensitive because it uses `endsWith`. A test should check that accept() returns true for a file with the extension and for a plain directory, and false for a file with any other extension. The related cleanup elsewhere, dropping a redundant ControlRule cast in ControlComponentComplex, is the same kind of simplification.